The video code uses misleading names. In the now-playing update, a media ID parsed as a video's ID is stored in a variable named `bucketId`. The folder-loading path is named as if it were a search query. The names should say what the values are, and behaviour should stay the same.

In `updateNowPlaying`, the media ID from the metadata description is parsed with `Integer.valueOf` into a local called `bucketId`, which defaults to -1 if parsing throws. It is then passed to `VideoItem.setId`. So it is the video's own ID, not a folder bucket. Elsewhere a real bucket ID does exist (`getBucketId` on `VideoItem`), so the current name invites confusion. I rename the local to `videoId` and leave the try/catch, the -1 fallback and the rest of the `VideoItem` construction as they are.

Along the same lines, `VideoRepository.query` and `ListVideoViewModel.setSearchQuery` actually load a folder's videos by bucket ID. I rename them to `loadFolderVideos`, and rename the `searchQuery` field and the `selectedTitle` local to `bucketId`. Every caller has to follow, including `VideoRepositoryTest`, which calls `repository.query`. Callers of `setSearchQuery` beyond the view model probably exist too and still need a check. This is purely a rename, so the existing sort test covering `loadFolderVideos` is enough and no new behaviour needs pinning.